The constraint controllers are typed against classes whose names say nothing about what they do. Work specs appear as `BaseActivity`, the tracker as `MapIcon3DAdapter`, the tracker callback as `StateTracker`, and the tracker source as `IncentiveAreasDao`. The Javadoc even calls a work spec a `BaseActivity`. This makes the code misleading to read and ties the controllers to app-level types instead of the WorkManager constraint types they actually model. Please move the controllers onto the real WorkManager work-spec, tracker, listener, network-state and logging types. Behaviour (which specs are tracked and when they are constrained) must stay the same.

`ConstraintController<T>` keeps a list of work spec ids, a single `ConstraintListener`, a tracker and the last delivered state. `replaceWorkSpecs` clears the ids and re-adds every spec for which `matchesWorkSpec` returns true. `isWorkSpecConstrained` stays false until a state has arrived. `reset` drops the ids and the tracker subscription but keeps the listener and the state. The tracker calls back through `onStateChanged`, which stores the new state and notifies the listener. All of this is expressed through `BaseActivity`, `StateTracker` and `MapIcon3DAdapter`. Those names are unclear for what is plainly a WorkManager work spec, a constraint tracker and its change listener, and the Javadoc repeats the confusion.

The fix is a type-level retarget, not a behaviour change. Work specs become `androidx.work.impl.model.WorkSpec`, which still exposes `id` and `constraints`, so the loop and every `matchesWorkSpec` body keep working unchanged. The tracker becomes `ConstraintTracker<T>`. The controller implements the WorkManager constraint listener interface, so the callback becomes `onConstraintChanged`; its body still stores the state and notifies. The class already uses the simple name `ConstraintListener` for its own downstream listener field. I therefore refer to the tracker-side interface by its fully qualified name rather than importing it, which would clash. I considered renaming the field's type instead, but that ripples into callers I'd rather not touch here.

Every subclass has to follow. Each one imports `WorkSpec`, the WorkManager `TaskExecutor`, and, where relevant, `NetworkState`, `NetworkType` and `Logger` from `androidx.work`. Each one also changes its `matchesWorkSpec` parameter type. For the tracker source, each constructor now takes its tracker from `new Trackers(context, taskExecutor)` instead of `IncentiveAreasDao.getInstance(...)`. The charging getter is named `getBatteryChargingTracker` there, not `getChargingTracker`. The Javadoc is reworded from "the shared IncentiveAreasDao instance" to "a Trackers instance". One thing still needs a look: `NetworkNotRoamingController` says it shares the network state tracker with the other network controllers. With a fresh `Trackers` per constructor, that sharing probably depends on how `Trackers` is built and used elsewhere. I want to check that before leaving that comment as is.

The edge cases to keep unchanged are the ones the comments spell out. Ids not in a new collection stop being tracked. The constrained check is false before any state arrives. Reset keeps the listener and the last state. `NetworkUnmeteredController` only counts `TEMPORARILY_UNMETERED` specs from API 30 on. None of this logic moves, but callers that invoked `onStateChanged` directly, such as tests or fake trackers, need the new method name. Other places that build these controllers or pass `BaseActivity` lists also need a look.

Tests should pin the contract through the new types. `replaceWorkSpecs` with `WorkSpec` objects tracks only matching ids and forgets ones that drop out. `isWorkSpecConstrained` is false before the first `onConstraintChanged` and reflects the state afterwards. A constraint change notifies the listener with the stored value. After `reset`, no ids are tracked while the last state is kept. Per-controller matching on `requiresCharging`, `requiresBatteryNotLow`, `requiresStorageNotLow` and each `NetworkType` value should also be covered, including the API-dependent unmetered case.